Opening a page in the `oku` reader screen builds a throwaway `ana_ekran` object just to bump the static page counter behind the interstitial ad. This wastes work on every page open and misleads readers of the code. The counter should keep incrementing without that spare object.

Right now `oku` keeps an `ana` field and assigns it `new ana_ekran()` during setup, only so it can call `ana.gecissay++`. The comment next to it admits the instance is never shown and is just a handle to the static counters. Since `gecissay` is static, going through an instance adds nothing. It only constructs an activity-type object outside its normal lifecycle, which at best is dead weight and could run constructor or field-initialiser work we don't want.

I'll delete the field and the construction and increment `ana_ekran.gecissay` directly through the class. The counter logic, and the later comparison in `GecisReklamiYukle` against `admob_interstitial_sayac`, stay the same. I still need to check that nothing else in `oku` uses `ana` for another member, because the field goes away. A test should confirm that opening a page still raises `ana_ekran.gecissay` by exactly one.